Only the first Retrofit built in ShopModule delivers its callbacks on the main thread. Every other shop Retrofit (V3D5, Adyen, V3D1, the VUE collection APIs, V3D4 and the admin API) leaves the callback thread to Retrofit's default. That default only picks the main thread when Retrofit detects a Dalvik VM. Wherever that detection fails, code that enqueues calls on these services can be called back off the main thread and break when it touches UI. Every shop service should deliver callbacks on the main thread, the same way the first Retrofit already does.

The module builds several Retrofit instances that differ mainly in their base URL. The first one, the shared Retrofit built from the injected OkHttpClient, already sets a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). Its comment gives the reason: Retrofit's built-in main-thread executor is chosen only when it recognises a Dalvik VM. The per-service providers each start a fresh Retrofit.Builder with the client, the Gson converter factory, the RxJava2 call adapter factory and a base URL from DomainConfig. None of them sets an executor. Those providers are provideShopAPIV3D5, provideShopAPIAdyen, provideShopAPIV3D1, provideCollectionAPI, provideCollectionAPI3D2, provideShopAPIV3D4 and provideShopApiAdmin. So any Call on those interfaces that is enqueued with a Callback depends on platform detection.

The cause is simple duplication. The fix is in one builder and not in the others. Callbacks from those services could therefore arrive on OkHttp's dispatcher thread, and updating a view there throws or misbehaves.

I could factor out a shared base builder, or derive each service Retrofit from the already-configured one with newBuilder().baseUrl(...). That would remove the repetition, but it also changes how the providers are wired, and possibly their Dagger dependencies, for what should be a behavioural fix. The smallest consistent change is to add the same callbackExecutor call to each builder, using the same Handler-post lambda. I'll also extend the comment on the first builder to say the same applies to each shop Retrofit below, so that a future provider isn't added without it. I'll keep the lambda inline rather than introducing a shared executor object. A new Handler per post is cheap, and it matches what is already there.

Edge cases: the executor only affects callbacks for Calls that are enqueued. The RxJava2 call adapter does not use it for Observables, which still emit on whatever schedulers the callers choose. Behaviour for Rx-based endpoints should therefore stay the same, and for synchronous execute() calls too. Callers that already hop to the main thread themselves will just post once more, which is harmless. If any caller deliberately relied on getting callbacks on a background thread, to do heavy work there, it would now run on the main thread. That needs a look at the callers of these interfaces, though probably none do this, given the module's stated intent.

Nothing else should need changing. The base URLs, converter and adapter factories, and the OkHttpClient handed in all stay as they are. The provider signatures and their return types don't change, so the Dagger graph is unaffected.

For a test, I'd pin down that a Callback enqueued on each service interface fires on the main looper. Under Robolectric, I'd enqueue against a MockWebServer base URL, or build the Retrofit the way the provider does, and assert that Looper.myLooper() equals the main looper inside onResponse and onFailure. I'd check at least one non-default provider such as provideShopApiAdmin. Ideally the test iterates over all of them, so that a future provider missing the executor fails.